The previous/next navigation in the single cast screen and its options menu setup carry clutter: redundant copies of the position before each click handler, an unused menu inflater local and an import that then goes unused. I want this tidied so the code is easier to read, with no change in behaviour.

Right now, before setting the click listeners on bt1 and bt3, the method copies p into finalP2 and finalP3. Each lambda then computes newp from its copy and calls loaddata with it. The only reason for such copies is to satisfy the Java rule that lambdas capture effectively final locals. If p is never reassigned in that method, the lambdas can capture it directly and call loaddata(p - 1) and loaddata(p + 1). I still need to confirm that p has no later assignment; otherwise the compiler will reject the capture. I keep the comment that each tap reloads the neighbour, and that this reload sets all three listeners again.

In onCreateOptionsMenu, the inflater is stored in a local that nothing reads. I drop the local and the MenuInflater import but keep the getMenuInflater() call and the true return value, so the menu behaves as before. A quick manual check should show that previous and next still load the adjacent item and that the empty options menu looks the same.